When a verification response comes back with no pending steps, building the detailed log for SPMOB44 fails and the result flow breaks. Missing pending steps should be handled: the log should still be sent and the flow should carry on normally.

Right now the observer serializes `(verificationPlatformApiResponse.data as VerificationData).data?.pendingSteps` with Gson and passes the result to `JSONObject(...)`. If the inner `data` or `pendingSteps` is null, the safe call gives null. Gson then turns that into the text "null", and `JSONObject` cannot parse that as an object, so it throws. That happens before the code further down that stores the whole response even when its data is null, so a missing field stops the observer early.

I'll fall back to an empty Gson `JsonObject` when the value is null. That serializes to "{}", which `JSONObject` accepts. The SPMOB44 log is still sent, just with an empty payload. I could wrap the call in a try/catch or skip the log entirely, but either one hides whether steps existed. The fallback keeps the log's shape the same.

A test should feed in a response whose inner data or `pendingSteps` is null and check two things: nothing throws, and SPMOB44 is logged with "{}". It should also check that non-null pending steps are logged as before.